When a listener posts a comment containing an emoji on a book's player page, then long-presses it in the comment list and chooses "复制" (copy), the clipboard should hold exactly the text the list shows, e.g. "值得一听👍". The emoji is sent in escaped form, so the copied text may not match what the user sees. Copying must give the readable text.

In PlayerJobsTest I want a test that pins down copying a freshly posted comment. The flow is to open the player for a book, tap tv_edit, type "值得一听👍" into edit_multi in the dialog, and press "发送". Then I wait until AudioFragment's rvComments shows that text, long-press the first row's rl_parent, and pick "复制" from the menu. The comment goes out with its emoji escaped, and probably the copy action reads a different field than the one the list renders. If so, the clipboard gets the escaped form. The assertion compares the ClipboardManager text with the displayed string, not with what was sent.

I use book 3 rather than book 4, because commentOnABookShowsInItsList counts book 4's comments starting from none, and another post there would break that count. I assume the new comment lands at position 0. Waiting with Calls.until on the visible text avoids a race with the posting call. If the copy path turns out to read the raw field, that production code also needs a fix to unescape it.